The items list screen no longer builds against the reworked offline data provider, which now exposes its full item list through a method call instead of property access. The screen should still show every item and restore the full list when the search text is cleared.

The activity reads the provider's items in two places. On creation it assigns the list to listItems before building ItemsListAdapter, so the adapter and the click handler share one list. In the search handler it clears listItems and refills it, either with all items when searchText is empty or with searchItems(searchText) otherwise. Both reads use property syntax. With OfflineDataProvider reworked, that syntax probably no longer resolves, and calling getItems() directly is the fix. The other callers, such as MobileException's component access and BoardTransferActivity's usedBoard argument, are moving at the same time. I am not renaming anything or wrapping the provider, because that would only spread the change further.

One thing still needs a look. If getItems() returns the same list instance that listItems already holds, then clearing it before addAll would leave the list empty. Whether it returns a fresh list on each call decides whether the empty-search path works. A test should check three things: the screen opens with all items, a non-empty search filters the list, and clearing the search brings back the full list.